In the loop that sends corrected-homework messages over the channel in SendReplyManager, the loop variable is named `bean1`. It sits beside an outer `bean`, which makes the matching logic hard to read. Rename it so each variable clearly says what it holds. Behaviour must not change.

The code takes each reply `bean` and reads its `stuId` and `thumbnailUrl`. It logs and deletes the local thumbnail. Then it walks `isCorrectList` looking for an entry whose `getStuId()` equals `stuId`. On the first match it sends a `CorrectedAnswerChannelBean` through `CorrectChannelManager` and breaks out of the loop. The inner loop variable is called `bean1`, which reads like a second copy of the outer `bean`, when it is really a `CorrectAnswerResBean.IsCorrectBean` from the server result. I rename it to `isCorrectBean` so the type and role show up at the point of use.

This is a pure rename. The comparison, the message that is built, and the first-match `break` all stay as they are, and the variable is used only in this loop. I keep the `bean` passed to the `CorrectedAnswerChannelBean` constructor, because the outer reply object is the one that should be sent, not the matched entry. There is no new logic to test, so a compile plus the existing behaviour is enough to check.